The location and websocket helper singletons are typed as possibly null, although they always exist. Every caller has to write `?.` chains that would quietly skip work, like never registering the location observer. I want plain non-null access everywhere and the leftover clutter around it tidied.

In `initViewMode`, `MainActivity` reaches the location stream through `AMapLocationUtils.instance()?.locationDataLiveData?.observe(...)`. If either step were null, the observer would simply not be registered and `sendLocation` would never fire, with no sign of it. The helpers are probably being made to return non-null instances alongside this. Once they are, those safe calls become unnecessary and hide intent, so I drop them and call through directly. The same applies to the view models and `MineActivity`: the redundant `run { get(...) }` wrappers, the explicit `constructor` keyword and the `Consumer` wrapper go as well. `sendSocket` no longer has a null branch that drops messages.

In the `CONFIRM_CALL` branch, the `tel` local only copies `any`, so I interpolate `any` straight into the `tel:` URI. The string is the same as before, including when `any` is null. A test should pin down that the dial intent's URI is `tel:` followed by the number. It should also check that a location posted to `locationDataLiveData` reaches `viewModel.sendLocation`.